The data-binding implementation classes compare and report variable and property ids as bare integers. This file checks 6 for the data variable and 0 for whole-object changes on its four observables. Other bindings hard-code 21, 25, 30 and 31 in the same way. These numbers only hold as long as the generated BR id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the app can shift them, and the layouts would then silently stop accepting their variables or stop refreshing. The bindings should refer to ids by name so they stay correct when the table changes.

Right now setVariable in LayoutChannelpolicyitemBindingImpl accepts the ChannelPolicyItemModel only when variableId equals the literal 6. setData reports the change through notifyPropertyChanged(6). Each of the four onChangeDataViewStatus… handlers sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments spell out that 6 is the only accepted id and that 0 means the whole observable changed.

The trouble is that these literals are copies of values from the project's BR class. BR ids are assigned from the set of bindable names across the module, so 6 means "data" only by coincidence of the current set. Other bindings repeat the pattern: 21 for playbackmodel, 25 for title, 30 for viewModel, 31 for viewmodel. FlingDeviceItemBindingImpl also uses 6 for data, which shows these numbers are shared globals, not per-file constants. Once the table is regenerated with a different order, setVariable returns false and the adapter's items never receive their model. No error is raised.

I will replace each literal with the named field from com.dallatia.camviewplus.BR: BR.data for the variable and BR._all for the whole-object case. One alternative is to keep the numbers and add a comment per file, but the comments are already there and they don't stop drift. The constant is resolved at compile time, so behaviour is unchanged while the numbering stays the same. The same edit goes into every binding impl that hard-codes ids, not just this one, and the remaining unseen files probably need the same sweep. The existing comments that quote the numbers will go stale and should be reworded to name the variable instead. The dirty-flag bits themselves are unrelated to BR and stay as they are.

A test should pin down a few things. setVariable(BR.data, model) returns true and an unrelated id returns false. setting data fires notifyPropertyChanged with BR.data. A BR._all change on each observable marks only its own dirty bit, and any other fieldId is ignored.